Tapping a gift message in a chat room does nothing useful right now. The tap is only passed up to the room screen as a generic item event carrying the gift, and nothing takes the user to the gift itself. Elsewhere in the app, tapping a gift row opens that gift's detail screen. Room gift messages should do the same. A tap should open the gift's detail as a room gift and carry who sent it and how many were sent, so users can see what they received and respond, the same way as with other gift rows.

Right now the binder parses the gift out of the message body under "gift". It shows the image and the "sent X × n" text, taking the count from getFileLength() and falling back to 1 when that is zero or negative. The click listener then builds a HashMap holding the gift and calls callback.onItemEvent(22, map), but only when callback is not null. So the tap depends entirely on whoever handles event 22 in the room screen. The result is that tapping a room gift does not lead to the gift's detail the way the adapter's own gift rows do.

I'll have the listener start GiftDetailActivity directly from the view's context, with the extras a room gift needs. Those are the gift, type 3 (matching how the adapter's gift rows open it), fromChatroom true, receiver_id set to the message's getFromUserid(), and gift_total as the count cast to int. I could keep event 22 and teach the room screen to open the activity, but that spreads a single navigation over two places. The binder already has the gift and the count, and the detail screen is the same one used elsewhere. Because the listener is an anonymous class, chatMessage and count have to be made final. The HashMap and Map imports become unused and go away, and the class comment should say that a tap opens the detail.

A few edge cases. The count falls back to 1 when the file length is not positive, so gift_total is never 0. The cast to int would only be a problem with absurd lengths. The receiver_id extra is the sender's id, which is probably what the detail screen uses to know whom to thank or reply to, but the key name deserves a check against what GiftDetailActivity reads. Starting from v.getContext() assumes an Activity context, and I believe that holds for chat list items. Gift also has to be Serializable or Parcelable for putExtra; the adapter's own rows probably already pass it that way.

Other code to check: whatever handles event 22 in the room screen is now dead and can probably be removed. GiftDetailActivity must accept type 3 together with fromChatroom. A test should tap a room gift item and verify that the started intent targets GiftDetailActivity with the gift, type 3, fromChatroom true, the sender's id, and the count, including 1 when the file length is 0.